When I open a post's detail page, I see the author, the text, vote options, plan cards and the praise, comment, share and follow buttons, but none of the pictures attached to the post. Posts that carry images lose half their meaning, and readers have no way to see what the author attached. The detail page should show every picture of a post directly below its text, each spanning the page's width at its natural proportions. A post with no pictures should look the same as it does today.

Right now the post view holder in PostContentAdapter builds a vertical root: a head row with author, time and follow, then the content text, then the options column, the vote text, the plans column and the action row. The binding code fills in content from post.getContent() and moves straight on to praise and comment. Nothing ever reads post.getImageUrl(), so a post's pictures are dropped even though the data bean carries them.

I'll add a pictures column to the holder, created with the same column(context) helper as options and plans, and add it to root right after content. That places it immediately below the text and above the vote options. On bind I clear it with removeAllViews first, because holders are recycled and I don't want pictures from a previous bind piling up. Then for each URL I create an ImageView with adjustViewBounds enabled, add it with MATCH_PARENT width and WRAP_CONTENT height so it spans the page at its own aspect ratio, and load it through ImageLoader.loadImage with R.drawable.app_img_default as both placeholder and error image. That means importing the app's R and ImageLoader. I could build a grid or reuse a thumbnail layout, but a simple full-width stack fits the page's existing style of plain columns built in code, and I don't need a second adapter for it.

getImageUrl() may be null for text-only posts, so I loop over an empty list in that case. The column is then empty and adds nothing visible. An empty or broken URL still gets an ImageView, which the loader fills with the default drawable.

The test should open a post with two image URLs served by the test server, find the content text's parent, and take the very next child. That pins the position directly below the text. It should expect exactly two children, each an ImageView that is shown, has a nonzero height and holds a drawable.